Several activities that extend the generic BaseActivity still cast their view model back to the type they already declare. These casts are redundant and misleading, and comments even describe failures for "wrong type" cases that cannot happen. Clean this up so the code reads as typed.

In EditLocationActivity, both the map click listener and bindViewModel take viewModel and cast it with `as LocationEditViewModel?`. The class is declared as BaseActivity<LocationEditViewModel>, and bindViewModel already takes a LocationEditViewModel?, so the cast can never change the type. It is noise, and probably produces "no cast needed" warnings. The same pattern shows up in EditLinkActivity, PaymentActivity, LocationMapActivity and EditProfileActivity, so I'm fixing them all together.

I'm keeping nullability exactly as it is. bindViewModel here still uses viewModel!!, so a null still throws. The click listener still null-checks its local. I'm also dropping the temporary local in bindViewModel, since it only existed to hold the cast. Comments elsewhere that mention a wrong-type failure need rewording to mention only null. Behaviour doesn't change, so the only thing to test is that null handling is the same as before: bindViewModel sets host when given a non-null model, and when given null it throws in EditLocationActivity, PaymentActivity and EditProfileActivity but leaves host unset in EditLinkActivity and LocationMapActivity.